The person-cluster test, myPortItsMembersAndTheSystemAroundMe, checks that the recommended-members list loads and shows Lily and Tom. It never opens a member from that list, so the path from a recommended row to the 会员信息 screen has no coverage. I want the test to find a recommended member's row by the name it shows, click it the way a user would, and confirm that the member-info screen opens with that member's details, such as the phone number. A broken row click in this list would then be caught.

Today the test waits until the recommend count reads "2", reads the rows of rv_recommend_content, and checks that Lily and Tom appear. It then goes straight to the search box. Nothing touches a row, so a broken click handler on ll_item_layout, or a wrong extra passed to MemberInfoActivity, would go unnoticed.

I locate Lily's row by its visible text, using MeTab.findText on the recycler view. A fixed child index would break if the order changes. Before clicking I call AppRunner.bringOnScreen so the click hits something a user could actually see. Other tests use StoreRunner.row to go from a shown text up to its row. Here I use StoreRunner.rowWith on lily.getRootView() and then click the row's ll_item_layout, so the target is the view that really carries the listener and not just the text view. Whether the row is truly on screen depends on the window size, so I pin the test to a fixed screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), as the neighbouring tests do. This needs imports for StoreRunner and MemberInfoActivity.

The test should show that the click starts MemberInfoActivity, via MeTab.follow from the recommended activity, and that the opened screen's texts contain 13500000009. That number is probably the phone stored for Lily by the fixture. The search step comes afterwards, from the recommended activity's own views, so it should be unaffected by the opened member screen. I should still check that once.